In the fragment for changing the bound phone number, the method that runs when the user taps confirm is named as if it unbinds the phone, not rebinds it. That is misleading to anyone reading or calling it. Rename it to match the rebind flow, and tidy the countdown timer's finish handler.

ExBindPhoneFragment is the "change bound phone" screen, but its confirm click listener calls disBindTel(). That method checks the verification code and phone input and then sends the rebind request. The "dis" prefix reads as "unbind", so the name says the opposite of what the method does. I'm renaming it to exBindTel to match the fragment's own naming. I'm renaming rather than adding a wrapper because a second name for the same thing would keep the confusion alive. The method is public, so other classes may call disBindTel; I still need to search the project for callers and update them in the same change. The rename does not touch the body, so the existing null check on phone (phone stays null until the code button has been used) still applies.

While I'm here, the countdown timer's onFinish ends with a bare return after re-enabling btn_code and setting its text to "重新发送". It is a void method and that return is the last statement, so it does nothing and I'll drop it. A quick check that confirm still triggers the request and the resend button comes back after the countdown is enough.